The keyboard-group reader and its merge handler still use the old node accessor names of SimpleXmlParser: getNodeName, getAttributes and parseChildNodes. The newer readers for IME configs and keyboard definitions use getTagName, getAttributeSet and the newer node-walking call. Bring the keyboard-group and merge reading in line with the current parser API so all metadata readers speak the same vocabulary. Parsing behaviour must stay exactly as it is: the same nodes are accepted, the same errors are raised and the same definitions are recorded.

Today KeyboardGroupBuilder has two checks. In parseKeyboardGroup it checks that the current node is "keyboard_group", reads the "variant" attribute and then walks the children with itself as handler. In handleNode it requires "keyboard", reads "type" and the def attribute, and walks that keyboard's children with a MergeNodeHandler for the ordinal. Both go through getNodeName, getAttributes and parseChildNodes. The newer builders, such as ImeKeyConfigBuilder and KeyboardDefBuilder, are written against getTagName and getAttributeSet. So the fix is to rename the calls: getTagName, getAttributeSet and parseNodes. I am not adding adapter methods on the parser, because then two names would exist for one operation.

The logic stays exactly the same. The same "Unexpected xml node:" message is built from the tag name, and the attributes are still read without a namespace. The check that every keyboard ends up with at least one definition still follows the merge walk. MergeNodeHandler needs the same renames in its "merge" check and attribute read. I should grep for any other caller of the old names before they go away. It also needs a look that parseNodes walks only the direct children of the current node, the way parseChildNodes is expected to. If it did not, merges or keyboards would be handed to the wrong handler.

Tests should cover three cases. A keyboard_group with a variant and keyboards that have def or merge children should parse as before. A wrong tag should still throw. A keyboard with neither def nor a usable merge should still fail.